Some local names in the image-picking code of EditStatusActivity are unclear or misspelled, such as mCuttentBitmap and ob. They make the code harder to read and maintain. They should be given clear, descriptive names, with no change in behavior, in line with similar cleanup elsewhere in the app.

In the image-picked result handling, the code loads the chosen image through MediaStore.Images.Media.getBitmap. It stores that in a local called mCuttentBitmap, which is misspelled and carries a member-style "m" prefix even though it is a local. It scales it to statusText's width and height with createScaledBitmap, wraps the result in a BitmapDrawable named ob, and sets that as statusText's background. The names tell a reader nothing about their role. The comment about stretching and the zero-size throw is still correct and stays.

I'll rename the locals to pickedBitmap and drawable. That keeps bitmap for the scaled result, which matches the naming used in the other activities being cleaned up. This is a pure rename inside one method, so nothing else in the method, including the IOException handling, needs to change. A test, if any, only has to confirm that picking an image still sets statusText's background to the scaled bitmap.